The title menu class still refers to the old names of the classes it depends on: its base widget class, the game screen type, the cursor sprite, the score table and its entries array, and the canvas base that holds the key state. Those classes are being renamed across the project, and the menu has to follow so that it compiles and behaves as before. Drawing, key handling with wrap-around selection, and the check for a first saved score should stay exactly as they are.

TitleMenu extends Widget and holds a GameScreen reference. It builds its highlight cursor as a Cursor over titlemenu1.png, split 1 by 7. It opens a ScoreTable("yzmx", 8) and sets hasScores when entries[0][0] is non-null. In the key handler it casts the game to GameCanvasBase to read keyState. Elsewhere the project is moving to new names. MusicScreen now extends Sprite and takes an AppScreen. NameEntryScreen uses ScoreStore with a scoreTable array. GameScreen has become the concrete play screen extending AppScreen. So the old names here either no longer exist or now mean something else.

The plan is a straight rename with no change in behaviour. TitleMenu will extend Sprite, its game field and constructor will take AppScreen, and the cursor becomes a TiledImage. TiledImage already serves as the sliced-image sprite, since MusicScreen builds its selector with it. The score table becomes ScoreStore, and the first-entry check reads scoreTable[0][0]. The keyState cast goes to SpriteCanvas. I'm assuming SpriteCanvas is the new canvas base and that AppScreen derives from it; that still needs a look before I rely on the cast. I could leave the old names in place as aliases, but a uniform rename keeps call sites consistent.

MusicScreen now stores its digit images in game.titleMenu.digitImages, so I should confirm TitleMenu exposes that array under that name. The test to pin down: hasScores is true only when the first row's name is present, and up from item 0 still wraps to itemCount - 1, which is 6. I also need to check that the 8192 bit still skips up/down movement but still confirms the selection.